Login and logout from the settings screen are reported through a generic login-result event. They should be reported as the Aweme login event instead. The "setting" source and the "1"/"0" login/logout values stay the same, so the analytics for this flow line up with the intended event.

Right now the account listener in AppSettingActivity calls UnlockReporter.reportLoginResult in two places. It passes "setting" with "1" from the login-success callback and with "0" from onAccountLogout. The goal is to move both calls to UnlockReporter.reportAwemeLoginSuccess. The arguments stay the same, so the existing comment about "1" meaning login and "0" meaning logout still holds. I'm keeping the call order too: the login branch refreshes the prefs before it reports, and the logout branch reports before it refreshes.

The method name suggests a success-only event, yet I'm also routing logout through it with "0". That is worth confirming against what reportAwemeLoginSuccess actually expects and what it emits. The switch also fits the reporter renames elsewhere, such as PageReporter.reportChannelEvent in SettingPresenter. I should check whether reportLoginResult still has other callers before deciding whether it stays. A test should verify that each callback fires the new reporter with "setting" and the right value.